On the recommended video feed, built with VideoDetailsFragmentSY, a loading spinner dialog appears while videos are fetched but stays on screen after they arrive. Users see the feed behind a lingering progress dialog. Once the first video shows, no loading dialog should remain visible.

The only change is a test in VideoJobsTest; the fix itself lives elsewhere. Opening the SY feed in TYPE_RECOMMENDED mode probably shows a progress dialog when the request starts. The path that fills the adapter probably never dismisses it, or dismisses a different instance, so the dialog outlives the load. I still need to check how the fragment shows that dialog and where the video list is delivered.

The test pins down what users see. It seeds one playable video titled "meadow" from one user and adds a second, followed user. It waits until tv_video_title reads "meadow", then idles the main looper for one second so any posted dismiss or delayed re-show can run. It then asserts that ShadowDialog's latest dialog is either null or not showing. Checking only the latest dialog means a fix that closes one spinner but opens another would still fail, which is what I want.